The login fragment uses the literal 43245 as the request code for the forced password-update screen. The same number appears once where the screen is started and again in onActivityResult. Nothing ties the two together, so changing one and not the other would quietly stop login from completing after a FIRST_LOGIN or EXCEED_TIME password change. The code should be expressed once, as a named value, so the launch and the result check cannot drift apart. Behaviour should stay exactly the same.

For EnforceUpdatePassword.FIRST_LOGIN and EXCEED_TIME, LoginCountryFragment starts NonArchNavActivity through startActivityForResult. It passes along the password from navArgs and the enforceUpdatePassword value, with 43245 as the request code. In onActivityResult it calls onLoginSuccess only when requestCode is 43245 and resultCode is Activity.RESULT_OK. The two places are linked only by repeating the same number. The comment beside the launch also spells out 43245, so it would go stale too.

The fragment already imports its sign-in constants (SIGN_IN_EMAIL_NOT_VERIFIED, SIGN_IN_USER_NOT_EXIST and others) from the constants package. I add SIGN_IN_REQUEST_CODE_UPDATE_PASSWORD there and use it in both places. I considered a companion-object constant inside the fragment. Keeping it next to the other SIGN_IN_ values follows the existing pattern. Related work elsewhere replaces other magic request codes in the same way, such as ScanQRCodeFragment.CAMERA_REQUEST_CODE and REQUEST_SELECT_CHOICE. The constant has to keep the value 43245. It also probably needs a look for clashes with other request codes that reach this fragment or its host activity. I reword the comment so it refers to the request code without quoting the number.

Nothing else in behaviour changes. The RESULT_OK condition stays, so a cancelled update still leaves the user unlogged, as it does now. A test should launch the update-password flow for FIRST_LOGIN and check that a RESULT_OK result with the constant's code calls onLoginSuccess. It should also check that a different request code or a cancelled result does not call it.